Several list and detail activities hold values in single-use local variables that are returned or read straight away, such as a request built and then returned, or a list fetched and then added. This makes the code noisier than it needs to be. Tidy these spots so the code is easier to read, with behaviour unchanged.

In SearchHospitalActivity, the method that builds the request puts an NJsonRequest into a local NRequest and returns it on the next line. In the receive handler, page is incremented and getData().getData_list() is put into a local datas only to be passed to items.addAll. Neither local is read anywhere else, so each one can be inlined into its single use. The same construct-then-return pattern is in C3DiseaseListActivity, IllCaseListActivity and DiagnoseDoctorActivity. Similar one-use locals are in SearchDepartActivity, RegistrationActivity and CommitFilesActivity, so I am cleaning those up in the same pass.

The order of evaluation has to stay as it is. page++ still runs before addAll. notifyDataSetChanged still follows addAll. The request is built with the same method, url and params. Inlining the list does not change what happens if getData_list() returns null. No behaviour changes, so there is nothing new to test. The existing paging and load-more checks should still pass.